The preference key under which the generated device ID is stored is typed out as a string literal twice in the device-ID helper, once for the read and once for the write. The key should come from the app's shared preference-key definitions, so every place that touches the stored ID uses one source. Devices that already saved an ID must keep it.

Right now getDeviceUniqueID reads "com.norteren.mobile.news.device_unique_id" from the "default" SharedPreferences. If the value is empty, it builds one through the IMEI, Wi-Fi MAC, ANDROID_ID and random UUID fallback chain, then commits it under the same literal. Two copies of a key string can drift apart through a typo, and any other code that wants the stored ID would need a third copy. The project already has a PrefConstants class in the constants package for preference keys, so I point both calls at its UUID_KEY. I prefer that to a private constant inside Utils, because other components can then reference the same key.

The important edge case is migration. UUID_KEY has to equal the old literal exactly, and I still need to check that. If it differs, existing installs miss the stored value and regenerate. A new ID may differ from the old one, especially on the random UUID path. A test should seed the "default" prefs under the old literal and assert that getDeviceUniqueID returns that seeded value unchanged.